Several test classes each build their own silent AMR-NB audio for deposited voicemails and greetings, and the copies have drifted apart: some take a frame count, some milliseconds, and one fills no frame headers at all. The tests should share one consistently built recording helper.

Today InboxTest, WearTest and GreetingsTest each have an amr(millis) that writes the "#!AMR\n" header and marks every 32-byte frame with 0x3c. VoicemailActionsTest's amr takes frames instead of milliseconds. ReceiversTest hardcodes 100 frames. ContactNamesTest allocates 50 frames but never sets the frame byte, so its audio is probably not well-formed AMR. InboxTest's version is package-visible rather than private, so other tests in the package may call it; that needs a check before I delete it. I'll move one amr(int millis) into VvmHost, which every test already uses, rather than promote one test's copy.

The conversions must keep the lengths the same. VoicemailActionsTest's 150 frames become 3000 ms and its 100 frames become 2000 ms. ReceiversTest becomes 2000 ms and ContactNamesTest becomes 1000 ms, which now gains proper frame headers. millis / 20 truncates, so only multiples of 20 give exact lengths. The unused StandardCharsets import in ContactNamesTest goes. The existing tests, including any that check durations, should still pass unchanged.